When the favourite series list becomes empty or null, the screen shows the empty layout but the adapter keeps its old items. Stale series rows can remain in the list behind the empty state. Emptying the list should also clear the shown rows.

In the LiveDataDispatcher branch for FavouriteSeriesFragment, a non-empty list hides emptyLayout, fills fragment.seriesAdapter and attaches it to the recycler. A null or empty list only makes emptyLayout visible. seriesAdapter.series still holds the previous list, so removing the last favourite leaves old rows behind the empty message. The same gap shows up in the other favourites and watchlist observers, and they get the same treatment.

The fix goes in the else branch. I set seriesAdapter.series to a fresh ArrayList and call notifyDataSetChanged. I use a new empty list rather than null because the adapter probably reads the list's size in getItemCount, so null could crash. I use a new list rather than clearing the old one because the old reference might be the LiveData's own list. I don't reset the recycler's adapter there. The comment also needs updating to say the adapter gets cleared. A test should check that going from a filled list to null or empty leaves zero items and shows the empty layout.